The database helper class is spelled DatabasHeHelper, a typo that turns up in every activity, in the tests and in comments. Some fields of that type are even named DatabaseHelper, which reads like the class name and hides which is which. The class should be named DatabaseHelper and its fields databaseHelper, consistently across the app and its tests, so the code is easier to read and search.

In Reflect the field is databasHeHelper. It is created in onCreate and used in updateCounter through getAllNotes("") and when a story is saved through addRecord. The typo sits in the helper's class name itself, so every reference to it carries the stray letter. SeeEntriesList and SeeSavedEntry have a second problem. They name their field DatabaseHelper, capitalised like a type, so once the class is renamed a call such as DatabaseHelper.getAllNotes would look like a static call on the class. To avoid that, I rename those fields to lower-camel databaseHelper as well, instead of only fixing the class name. The local dbHandler in SeeSavedEntry only needs its type changed.

This is a pure rename with no change in behaviour. The helper's source file has to be renamed along with its class. Static members such as ColDate and ColID are referenced through the class name in SeeEntriesListTest, so those references move too. The javadoc in Reflection that mentions DatabasHeHelper.getAllNotes needs updating. Anything else that mentions the old name, such as other files or the manifest, probably still needs a look. The existing Robolectric tests (ReflectTest, SeeEntriesListTest, SeeSavedEntryTest) should compile and pass unchanged apart from the type name, which shows the rename broke nothing.